The data classes, views and helpers in the editor check non-null arguments by calling a helper with an unclear name, `l_2.g` from the `cc` package. `Handle_Ads` uses `ac.l_2.f` for the same purpose. A reader cannot tell that these calls are null-parameter checks. These checks should go through the standard Kotlin runtime intrinsics, so the behaviour stays the same and the code reads clearly and builds against a known library.

In `textViewClass`, the constructor and the setters for textColor, templateId and tvTypeName each call `l_2.g(value, "name")` before assigning the field. From the name alone I can't tell what that helper does. Its placement and arguments, a value followed by the parameter's name, match Kotlin's `Intrinsics.checkNotNullParameter` exactly. So I switch the import to `kotlin.jvm.internal.Intrinsics` and change each call to `checkNotNullParameter`, keeping the same parameter-name strings. That way any exception message still names the right argument. I don't add hand-written `Objects.requireNonNull` calls instead, because they would change the exception type and message that callers might depend on.

The same swap is needed across the project, not just here. It applies to `imageViewsClass`, `ImgItems`, `ChangedItem`, `Handle_Ads` (which uses `ac.l_2.f` and the name "<set-?>"), `MainEditorMethods`, `CircularProgressBar` and `PixelGridView`. In `MainEditorMethods`, `l_2.s` becomes `throwUninitializedPropertyAccessException`. In `PixelGridView`, the synthetic constructor marker `g_2` becomes `DefaultConstructorMarker`. The class's int fields need no checks. A test should confirm that passing null for a String parameter to the constructor or a setter still throws, that the message names that parameter, and that non-null values are stored unchanged.